A block's screen shows its rows only as a plain table next to an edit form. Screens such as SHOPPROCURE need two things it cannot do today. The first is marking rows: an application wants to colour a row and give it a tool tip based on the row's data and the block's value contexts. The second is showing charts of the block's rows above the table, such as an item's purchase and sales history, each in its own tab. Without these, users have to read raw numbers to notice which items need attention and how quantities trend.

The block panel now builds a JTable over the block's rows with an auto-created row sorter and the default renderers. It puts that table and a scrolled form in a horizontal JSplitPane, and wraps that in sub-block tabs when there are any. The Block is getting an indication switch, holding a colour and a hint per row, and a list of chart components that listen to the block's changes. The panel has to present both, and nothing in it reads them yet.

For row marking I plan to install one renderer as the table's default for Object.class, and only when the block has an indication switch. Blocks without one keep exactly today's rendering. The renderer subclasses DefaultTableCellRenderer and asks the switch for a colour and a hint. The row it passes is the block's row object, found by converting the view index through convertRowIndexToModel, because the sorter reorders the view. I pass the block's value contexts and transform supports as arrays, since the switch's methods take them that way. I leave selected rows alone so the selection highlight still shows. When the colour is null I reset the background to the table's own colour, because the renderer component is reused and would otherwise keep an earlier row's colour. For the same reason I set the tool tip on every call, null included. Columns whose class has a more specific default renderer, such as numbers or booleans, probably won't be coloured, and I accept that limit for now.

For charts I considered adding them as another tab next to the sub-blocks. The Block comment says they belong above the table, though, so when the chart list isn't empty I put a JTabbedPane of them in a vertical split above the existing table/form split. Each tab is named by the component's getName. This nesting happens before the sub-block wrapping, so sub-blocks still surround the whole content. The charts get their data from the block's change events, which addChart registers, so the panel only places them.

Tests should check several things. A sorted table colours the row the switch chose for the model row, not the view row. A selected row keeps the selection colour. A null colour restores the default after a coloured row. The hint follows the row. A block with no charts and no switch builds the same layout as before.